GridPagerAdapter assumes its container is a ViewPager and casts to it when adding and removing pages. If some other pager-style ViewGroup hosts it, those calls would probably throw a ClassCastException. The adapter should work with any container and drop that documented restriction.

At present, instantiateItem and destroyItem both cast the incoming ViewGroup to ViewPager, and only then call addView or removeView with the GridView at that position. The class comment even warns that the container must be a ViewPager. The cast adds nothing, because addView and removeView are already defined on ViewGroup, the type the PagerAdapter signatures pass in. So I can call them on the container directly, drop the ViewPager import, and trim the comment to "Pager over prebuilt GridViews."

With a real ViewPager, behaviour stays the same: the same page view is added, the same one is removed, and the same object is returned from instantiateItem. Any other ViewGroup subclass now works instead of failing at the cast. A test should hand a plain ViewGroup, such as a FrameLayout, to instantiateItem and destroyItem. It should check that the GridView for that position is added, then removed, with no exception, and that the returned object is that GridView.